The radio activity no longer fits the playlist manager it talks to. It asks the manager whether it "has a playlist", whether it is "busy" or "saved", and reads and writes the playlist through calls that don't match the manager's current queries. The activity needs to ask the manager what it is actually doing right now: loading, expanding or saving. Then startup, the refresh indicator and the save on stop act on the manager's real state. Otherwise a playlist can be loaded twice, the refresh spinner shows at the wrong time, or a save clashes with one already under way.

Today the activity's startup path checks `Radio155971_PlaylistManager.hasPlaylist(this)` to decide whether to leave loading to the manager's broadcasts. It then uses `isBusy(this)` to decide whether to show the refresh action. Later in the lifecycle it calls `getStatus(this)` to pick between `refreshPlaylist()` and the SAVED branch, and `isSaved(this)` in `onStop` to decide whether to call `savePlaylist()`. It hands playlists over with `setPlaylist` and reads them back with `getPlaylist()` in two broadcast handlers. All of these go through static calls on the manager class.

The problem is that these questions are coarser than what the manager now reports. "Has a playlist" is really meant as "the manager is loading or expanding one and will broadcast it". "Busy" is really "expanding", which is the only time a refresh is in progress. "Saved" in `onStop` is really "the manager is already saving or expanding, so it will write the file itself". I plan to switch the activity to the manager's finer queries: `isLoadingOrExpanding`, `isExpanding`, `readStatus`, `isSavingOrExpanding`, `setCurrentPlaylist` and `getCurrentPlaylist`. The manager probably already exposes these, and nothing else in the code changes here. I still need to confirm in the manager class that each one exists, is static, and takes the same context argument the old ones did.

I am not adding a translation layer, and I am not keeping the old names as wrappers in the manager. The activity is the caller that carries the meaning, and its comments already describe the finer intent. For example, the startup comment says the manager's broadcasts deliver the playlist, which only holds while the manager is actually working. Renaming at the call sites keeps the decision logic visible where it is made. The extras put on the intents, the action strings, the filename and the `playlistExpandable`/`needRefreshAction` handling all stay as they are.

The startup condition needs the most care. With `isLoadingOrExpanding`, a manager that is idle but once held a playlist no longer takes the first branch. The activity falls into the else branch, which probably loads the playlist itself. I should check that this branch copes when the manager's current playlist is non-null but stale. Inside the first branch, the expandable flags are still computed only when `savedInstanceState` is null, so recreation keeps relying on saved state. The refresh action now appears only during expansion, not during a plain load.

In `onStop`, skipping the save while the manager is saving or expanding avoids two writes to "Radio155971_playlist.json" at once. If the manager is only loading, the activity now saves. Probably that is fine, but I want to confirm a load can't overwrite the file we just wrote. The comment there still speaks of "not saved yet", so I'll reword it to match the new condition. In the two broadcast handlers, `getCurrentPlaylist()` returning null must keep the existing fallback path, since only the getter name changes.

A test should cover four cases. Start the activity while the manager is expanding: the refresh action shows and no local load happens. Start it while the manager is only loading: the refresh action stays hidden. Stop the activity while the manager is saving: `savePlaylist()` is not called. Resume with status EXPANDED versus SAVED: the correct branch runs.